When project data is set or cleared on SuiteManager, every change listener that was registered earlier is thrown away. Those listeners never get the data-change notification that the call fires at the end, so components that subscribed early are not told about new or cleared data. Registered listeners should survive the data reset and receive that event. Separately, the git info file reader should always be closed, even when a read fails.

Right now setCurrentData assigns a new ArrayList to listenerList in both branches: when dirs is non-null and in the reset path. The comment there even says that every earlier listener is dropped and so misses the event fired at the end. That defeats the point of registering. The fix is to allocate the list only when listenerList is null and otherwise keep it. The other per-data objects stay freshly created in both branches: dataChangeEvent, globalEventWindowModel and sonoViewTimeModel. Listeners are a subscription to the manager, not data, so they should live across resets. I also want to check the registration and removal methods. Because the list is no longer swapped out, duplicate registrations or stale listeners can build up. Whether callers deregister is worth a look.

In the git info reader, reader.close() runs only after the loop finishes normally. If readLine throws an IOException, the file handle leaks. I wrap the loop in try/finally so close always runs. The FileNotFoundException fallback to "DEBUGGING" still works, because the constructor throws before the try. A test should add a listener, then call setCurrentData with data and again with null, and check that the listener fires both times.